The locale auto-store check in AppDelegate relies on raw magic numbers: an SDK level of 24 and a package-manager flag of 0x80. Comments are needed to explain them. Readers should be able to see the meaning directly in the code, the same way it is being cleaned up elsewhere in the codebase.

Right now AppDelegate looks up LocalesMetadataService through getServiceInfo. On SDK_INT 24 or higher, the flags are PackageFlags.disabledComponentsFlag() OR'd with 0x80. Below that, the flags are the literal 640. A comment says 0x80 is GET_META_DATA and that 640 is 0x200 | 0x80. This behaves correctly. The problem is readability: the numbers need prose to explain them, and the comment can drift away from the code. So I'll use Build.VERSION_CODES.N in place of 24 and PackageManager.GET_META_DATA in place of 0x80, and cut the comment so it no longer spells out what 0x80 means. These constants have the same values, so the flags passed do not change. PackageManager probably needs an import in this file, and I still need to check that.

I'm keeping 640 as a literal. It combines GET_META_DATA with 0x200, and for pre-N that is probably a deprecated flag I'd rather not reference by name. The comment still explains it. The same kind of substitution is happening in ConfigWrapper, down_MainActivity and MyApplication, so the style stays consistent across those files. A test should check that the flags computed on N and later, and on earlier versions, match the old values, and that autoStoreLocales is still read from the metadata.